The category screen's code holds several throwaway locals that exist only to be used once. These are a Handler kept in a variable just to post a delayed load, a LoadCategoriesTask built under a fully qualified name and then executed, and a fetched string held only to be returned. They make a small file noisier than it needs to be. The aim is to tidy these spots so the intent reads directly, with no change in behaviour.

In the load-more path, the code creates a Handler, stores it in a final local, and posts a Runnable after 2000 ms. Inside that Runnable it builds an ImageQuoteCategoryActivity.LoadCategoriesTask into a local called loadImagesTask and calls execute on it with AppConstants.categoriesUrl. The initial online load in the ConnectionUtils.isOnline branch follows the same two-step pattern. In fetchData, the result of ConnectionUtils.fetchUrl goes into a local only so it can be returned on the next line. None of these locals is read a second time. The name loadImagesTask is also misleading, since the task loads categories. Because this code sits inside the activity, the qualified class name adds nothing.

I plan to inline each of them: call new Handler().postDelayed(...) directly, use new LoadCategoriesTask().execute(...) in both places, and return fetchUrl's result directly. Semantics stay the same. The Handler is still created on the thread that runs onLoadMore, the delay is still 2000 ms, and each page still requests the whole categoriesUrl feed, with parseResponse picking entries by list size. I'm keeping the explicit String array argument to execute so the call does the same thing. I'm leaving the existing comments as they are. I'm applying the same kind of cleanup to the sibling activities for consistency. No new test is needed beyond checking that the first load and the delayed pagination still fill the list.